In the course details type dropdown adapter, `replaceFirstType` takes a parameter with the same name as a field, so it shadows the field. That makes the save-and-restore of the first option hard to follow and easy to break. Make the code read clearly without changing behavior.

Right now `CourseTypeAdapter` has a field `previousType`, and `replaceFirstType(String previousType)` has a parameter with the same name. Inside the method, `this.previousType` stores the original `types[0]`, and the bare `previousType` is the course's stored type, which goes into slot 0. Later, on the first dropdown open while `firstDropDown` is true, the field is written back into `types[0]`. The code works, but it relies on the shadowing, and the comment has to warn about it. Anyone who drops the `this.` would silently store the wrong value.

I'm renaming the field to `originalType` and the parameter to `storedType`, so each name says what it holds. Simply removing `this.` would not fix the ambiguity. Behavior stays the same: both assignments and the one-time restore keep the same order. I'll update the comment to describe the parameter instead of the shadowing. Other code that uses the field probably needs checking, though it is most likely private to the adapter. A test should confirm that after `replaceFirstType`, slot 0 holds the stored type and the first dropdown restores the original option only once.